The view binding classes, including HomeButtonItemBinding, implement an unclearly named interface `a` and look up child views through `b.a`, both from `com.torrodex.coach.articles.y5`. They should use the standard AndroidX view binding types instead, so the code is readable and matches what other code expects of a binding.

Right now HomeButtonItemBinding implements `com.torrodex.coach.articles.y5.a`. In bind it gets its ComposeView through `b.a(view, id)` for `R.id.item_home_button_compose_view`. If the view is missing, it throws a NullPointerException naming the resource. The names `a` and `b.a` say nothing about what they do, and the binding classes are tied to an odd package instead of the library type that callers would expect. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard equivalents, so I'll switch the interface and the lookup and keep the null check and error message exactly as they are.

I could keep the y5 types and just rename them, but that still leaves a private copy of library code. The same swap is needed in FavoriteSportsBinding, UserGoalsBinding, ProgramViewTabsBinding, ItemCarouselBinding2, ProgramSessionPlanBinding and probably other bindings. After that, I still need to check whether anything else depends on the y5 package. The androidx.viewbinding dependency also has to be on the classpath. A test should check that bind returns the ComposeView when it is present and still throws with the resource name when it is missing.